The action object for the message-violation navigation has three optional boolean flags: hideBack, darkMode and fromHome. Today, comparing two of these actions, or taking one's hash code, fails unless all three flags have been set. This breaks ordinary uses such as putting actions in a set or map, or comparing them in tests. Equality and hashing should work on any action, whatever flags have been set. An explicitly set false should still differ from an unset flag for equality. The documentation should describe the new behaviour.

In equals, the code already checks that both objects agree on whether each optional key is present in arguments. It then calls getHideBack, getDarkMode and getFromHome regardless. hashCode calls the same three getters with no check at all. The doc comments say these getters require their flag to be set, probably because they unbox the stored value. So an action built without, say, darkMode throws as soon as it is hashed or compared. That is the bug: equals and hashCode depend on state that is optional.

In equals, the fix is to compare the value only when the key is present. The presence check just before it already returns false if the two objects disagree on presence, so testing containsKey on this side alone is enough. When both lack the key they count as equal on that flag, and neither getter runs. In hashCode, an unset flag should contribute 0, the same as false, which probably matches how getArguments fills in the default. This makes an unset flag and an explicit false hash the same while equals still tells them apart. That is allowed: equal objects still hash equally, and unequal objects may collide. The documented example fold, starting at 1 and multiplying by 31 for path "a" with every flag false, still holds under this rule. I will remove the sentence claiming the setters must have run first. The toString comment currently refers to "the same getters as equals and hashCode". It needs rewording because that is no longer true, and it should say that toString itself uses the unboxing getters.

Tests should cover several cases. hashCode and equals must not throw on an action with no optional flags set. Two such actions must be equal and hash alike. An unset flag and an explicit false must be unequal but have the same hash. Two actions with matching set flags must still be equal.